The scripted phone session no longer behaves like a real phone in three ways. A "drag" command only worked by calling a per-step drag method on the slider's handler. The volume slider now reads real vertical pointer positions, so the command must deliver a drag from a position on the element. Going home does not let the process count as stopped, and closing a screen stops it before the one below resumes, so the app-open ad cannot be checked either way. Ads the app shows are also not reported. The session should match Android here and print each ad as it is shown.

Today `drag` walks the nodes and looks for a "pointerInput" `DataModifier`. It takes the last value as the handler and reflectively calls `onDrag(float)` with the delta. That path is going away. The slider's `DragHandler` now does its work in `invoke` through `detectVerticalDrag` on the `PointerInputScope`, and each pointer position sets the offset, fill and value. A bare delta no longer means anything. The session has to hand a real gesture to the first node that takes pointer input, so I'll use `PointerInputScope.drag(node, fromY, dy)` and treat its boolean result as "this node took it". That also drops the reflection and the `throws Exception`. A drag in the real world starts where the finger is, so I keep a `dragY` field. It starts at 0, the element's top, and each accepted drag moves it by dy, so the next drag continues from where the last one ended. The same field is shared across nodes; that is fine for the one slider we have, but worth remembering. If no node accepts, it still says "nothing to drag on the screen".

Going home pauses and stops the current activity, then immediately marks the session as in the background. The app-open ad logic probably waits, as Android's process lifecycle does, a short moment after the last activity stops before counting the process as stopped. Without letting the main looper run, coming back never shows the ad. So after stopping I idle the main looper for 700 ms.

`popFinished` currently pauses, stops and destroys the finishing activity before restarting and resuming the one below. Android pauses the finishing one, then starts and resumes the one below, and only then stops and destroys the finishing one. The wrong order briefly leaves no activity started, which could look like the app left the foreground on an ordinary in-app back. I'll reorder it so the "closed" message comes after the destroy. The restart still happens only when the stack is non-empty and the session is not in the background.

For reporting, the app's ad code presumably logs under the tag "AdShown". `report` can read `ShadowLog.getLogsForTag("AdShown")`, print each new entry's message followed by " shown", and advance an `adsSeen` counter so nothing is printed twice. Tests should pin down three things. An in-app back prints no ad, while home and back prints one. A drag that ends past the track's bottom mutes the volume. A second drag that starts where the first ended and ends halfway up the track sets the volume to half. The companion unit tests already drive the slider through `PointerInputScope.drag` and exercise both lifecycle cases.